The cash-trivia pause button's click listener still reaches into the activity through the old field names: the question timer, the network helper and the contest details. The activity now exposes these as questionTimer, appController and contest, so the listener no longer matches it. Update the listener so pausing keeps working exactly as before, with the same logged event, without relying on the outdated fields.

On a click, the listener cancels the activity's timer if it exists and is running. It then checks network availability through networkHelper. With network, it dismisses the pause dialog if it is showing and calls sendAnswer(0, 0). Without network, it shows the internet dialog. In both cases it logs a Flurry event with the contest name, template name and total question count taken from contestDetails. The activity now names these members questionTimer, appController and contest. The app seems to be moving network checks onto AppController, since a new activity calls appController.isNetworkAvailable and showInternetDialog on it.

I'll keep the control flow exactly as it is and only retarget the member references. The event label and its arguments stay the same, so analytics don't change. I still need to confirm that questionTimer has isRunning and cancel, and that contest.getData() returns the same type contestDetails did, so the getter chain still compiles. Other listeners that touch renamed activity fields probably need the same sweep. A test should check that the timer is cancelled on every click, that sendAnswer(0, 0) runs only when the network is up, and that the event is logged either way.